On the phone verification screen, typing the code received by SMS into the digit boxes, in the order the screen moves focus through them, does not verify the number. The digits reach the view model in the wrong slots, so the code it builds is a scrambled version of what the user typed, and the user cannot get past verification to sign-up. Each box in the focus order should fill the matching digit: the first box focused gives the first digit, the next box the second, and so on. Entering a correct code should then move the user on.

The binding attaches one text watcher to each of the six inputs when the 0x4 dirty flag is set. Each watcher calls back with a position, and a switch sends that position's text to a view model setter. Today the pairing is scrambled. Position 1 calls setFifthDigit, 2 calls setThirdDigit, 3 setFirstDigit, 4 setSixthDigit, 5 setSecondDigit and 6 setFourthDigit. The comment above the watcher setup records that same mapping by view. firstDigitInput ends up as the fifth digit, thirdDigitInput as the third, fifthDigitInput as the first, and secondDigitInput as the sixth. The view names do not match where they sit in the focus order, and the setters do not follow either one.

The cause is only the position-to-setter table. Someone entering a code in focus order goes firstDigitInput, thirdDigitInput, fifthDigitInput, secondDigitInput, then codeInput and fourthDigitInput. Those are positions 1 to 6, so the simplest correct rule is that position N feeds digit N. I will make each callback call the setter whose number matches its position. I will also rewrite the comment to state that rule and give the view for each position, so the odd view names stop misleading the next reader.

The code suggests another route: move the watchers around in the setTextWatcher calls so that, say, firstDigitInput gets a different watcher. I am not doing that. Those calls already give each view a stable position, and the position order already follows the focus order. Only the setter at the end of each position is wrong. Renaming the views to match their place on screen would be cleaner, but it reaches into the layout and every caller of the binding. That is a bigger change than this bug needs. The watcher wiring stays the same, and so does the rule of attaching it only when the 0x4 flag is set.

I also need to think about codes shorter than six boxes. The flow I expect to exercise enters four characters into the first four focus positions. After the remap those land in setFirstDigit through setFourthDigit, and whether the view model builds and submits a four-digit code from that is its own job, which I should still check. The null check on viewModel around each setter call is untouched. Any other place that leaned on the old scrambled order needs a look. That includes tests that set fields directly, or view model code that might have made up for the mix-up.

A test should drive the real flow end to end. It should walk through the splash and language screens to sign-in, enter a phone number, and take the code the fake server issues for that number. It should type the code's characters into firstDigitInput, thirdDigitInput, fifthDigitInput and secondDigitInput in that order. Then it should assert that the sign-up screen starts next. That pins the focus order to the digit order. If the old mapping comes back, the test should stall waiting for the next activity, not pass.